In the visit record list presenter, the local variable holding the "visit person" filter value is named `reserveStore`. That name reads like a store reservation and misleads anyone maintaining the filter logic. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now the presenter reads the `Staff` object stored under the "crmappv2/visit_record_list/filter/visit_person" key in the request params and assigns it to `reserveStore`. If that object and its `userId` are non-null, the id goes into a `JsonArray` called `idList`. The comment above the lookup says 拜访人 (visit person), so the code is right but the name is wrong. It was probably copied from another filter that dealt with stores. Someone reading `reserveStore.userId` would reasonably wonder why a store has a user id.

I'll rename it to `visitPerson`, which mirrors both the map key and the comment. The variable is local to this method, so nothing outside it needs to change. I'm keeping the null checks and the add into `idList` exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests around the visit person filter should still pass, including the case where the staff object or its `userId` is null and `idList` stays empty.